The home slider click handler still writes to the old model field names: the identifier field on albums and category/topic mixes, and the biography field on artists. Those models are being moved to shorter, consistent field names, so this handler has to follow or it stops compiling. Tapping an album, artist, category or topic banner must keep opening the right detail screen, carrying the same id and "hSlider" tag as before.

HomeSliderClickListener builds a throwaway model for each banner type and dispatches it. For albums it creates a ZingAlbum, copies title and thumbnail from the base item and writes the extracted id into mId. For artists it puts the id into biography, which the artist-detail action reads as the artist id; the comment above it says so. For categories and topics it creates a CateTopicMix, sets type 1 or 2 and writes the id into mId. The models are being renamed to id and bio, and the old names go away, so every one of these assignments has to move to the new names. Otherwise this file breaks the build. The values, tags, action types and logger calls stay as they are.

I am keeping this to a pure rename and not changing how the artist id travels. Putting it in the bio field is odd, but the consumer of OPEN_ARTIST_DETAIL_FROM_HOME probably reads that field, so changing the carrier here would quietly break artist navigation. The comment still describes the trick correctly, even though it says "biography" and not the new field name. I still need to check that the model classes and the detail fragments reading these fields were renamed in the same way, and to search for any other place that writes mId or biography on these types. A test should click each banner type and assert that the dispatched object's id (or bio for artists) equals the extracted id, that the topic mix type is 1 or 2, and that the action type is correct.